The update job service and the VPN service gate newer Android APIs on bare API level numbers: 31, 33 and 28 in the update code, 29 in the VPN builder. A reader has to remember which Android release each number means, and a mistyped number would still compile. These checks should be written in terms of the named Android release they depend on, so they read the way the platform documents each API. Nothing about install sessions, package verification or VPN setup should change on any device. The checks just need to be easier to read and review.

Today the installer path in UpdateJobService checks Build.VERSION.SDK_INT against the literal 31 before calling setRequireUserAction, and against 33 before setPackageSource. verifyPackage compares against 28 in three places. The first picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The other two choose getLongVersionCode over the int versionCode, once for the current package and once for the candidate archive. The VPN builder calls setMetered only when SDK_INT is at least 29. These are the levels where those APIs first appear, but the code never says so, and the three separate 28s in verifyPackage could drift apart without anyone noticing.

I'll swap each literal for its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, P for 28, Q for 29. I'm keeping the inline comparisons rather than pulling out helper predicates or a shared SDK utility. Each check sits right next to the API it guards, which is the form lint expects, and a helper would add a layer that buys nothing for this few call sites. The constants are compile-time values, so what runs stays the same. The comparison stays at or above in every case, so the boundary levels keep their current behaviour. SDK_INT passed into checkIdentity as the device level stays as it is; it is a value, not a gate.

Other files in the change probably have similar numeric checks. Those still need a look, and I should search the project for other raw SDK_INT comparisons so the style is uniform. No new test is needed for the logic. The thing to confirm is that each name maps to exactly the number it replaces, 31, 33, 28 and 29, and that lint's new-API check stays quiet at each guarded call.